The Contacts and Dialer screens now live inside the Compose-based main screen, but the shared base for the old tabbed activities still opens the old standalone Contacts and Dialer activities and builds its own dependencies by hand through old helper classes. Tapping the Contacts or Dialer tab, or opening a contact's details, should land on the main screen with the matching tab already selected. The base activity should get its collaborators from the app's dependency injection like the other migrated screens. Until then the old screens cannot be removed.

Today `MainActivity` extends `AppBaseActivity` and declares `onboardingSettings`, `voicemailCounter`, `tabBadgeManager`, `ratingApi` and `ratingStore` as plain public fields. In `onTabSelected` it sends `R.id.contacts` to `ContactsActivity` and `R.id.dialer` to `DialerActivity`. `openContactDetails` also targets `ContactsActivity` and passes the contact in the "Contact" extra. `showRatingIfNeeded` checks whether `this` is a `DialerActivity`, `ContactsActivity` or `CallHistoryActivity`. Those standalone screens are being replaced by the Compose main screen, so every one of these references has to move before they can be deleted.

For navigation I follow the launcher's pattern, which is changing the same way. Before starting `MainComposeActivity`, I write the wanted bottom tab into `OleloPreferences` with `setSelectedBottomItem`: 2 for contacts and 3 for dialer. I keep `addClearTopFlags` so an existing instance is reused and not stacked. I could pass the tab as an intent extra instead, but the launcher already relies on the preference, so I use the same one. That gives the Compose screen one source of truth. `openContactDetails` keeps putting the "Contact" extra on the intent. Whether the Compose screen reads that extra still needs a look.

For dependencies I annotate the class with `@AndroidEntryPoint(BaseActivity.class)`, extend `Hilt_MainActivity`, and mark the five collaborators `@Inject`. `CallActivity`, `LinphoneLauncherActivity` and `CallHistoryActivity` are also getting `@Inject` fields, so this keeps things consistent. `onCreate` calls `super.onCreate` before it touches `onboardingSettings.isLoggedIn()`, which should be enough for injection to have happened first. `MainActivity` is abstract and has concrete subclasses, so I need to check how they are annotated and that none of them still builds these fields by hand.

Several helpers go away along with the old base classes. `ColorResolver.resolve` becomes `ContextCompat.getColor`, and `PermissionHelper.requestPermissions` becomes `ActivityCompat.requestPermissions`. `LinphoneContext.isAvailable()` in the permission-result path becomes `CoreState.isAvailable()`. `AppBadge` now comes from the `com.evrevia.olelo` package, and badge updates call `updateBadge()` without a context. A few APIs have changed shape and the calls must match. `OleloProgressDialogFragment.Companion.create` replaces `newInstance`. `StatusBarModel.StatusBarModelBuilder` replaces `StatusBarModel.Builder`. `RatingApi` exposes `postRating` directly, with no `getService()` call first.

`showRatingIfNeeded` can no longer refer to the removed Dialer and Contacts classes, so the condition shrinks to `this instanceof CallHistoryActivity`. That means the post-call rating prompt no longer fires from the contacts or dialer tabs through this path. Whether the Compose screen shows the rating itself still needs checking, so a pending rating is not silently dropped. I also need to make sure the tab indices 2 and 3 match the Compose screen's bottom-bar ordering. A mismatch there would open the wrong tab without any error.

A test should confirm four things. Selecting the contacts tab records 2 in `OleloPreferences` and starts `MainComposeActivity` with the clear-top flags. Selecting the dialer tab records 3. `openContactDetails` sets tab 2 and carries the "Contact" extra. Granting READ_CONTACTS triggers `refresh` and `syncContacts` only when `CoreState.isAvailable()` is true. A Hilt test could also check that the injected fields are not null once `onCreate` has run.